The Player field `countdown` has a misleading name. It does not count down. It holds the remaining revives (-2..0) while alive, and it climbs through the death animation (1 to 11) once dead. I want it renamed so that its meaning is obvious wherever the player, canvas and tests read it. The game's behaviour should stay exactly as it is.

Today `countdown` starts at -2 in `init`. `takeHit` increments it while it is negative, reviving the player, and sets it to 1 otherwise. `update` then raises it to 11, where it forces `GameCanvas.state` to 2. The shot collision check, `launch`, and the movement guards all test `<= 0` or `> 0`. The status bar draws one square per unit of `-countdown`. None of this counts down, so the name misleads readers. I'm renaming it to `lifeStage`, which covers both phases. I considered splitting it into a revive counter and a separate death timer, but the sign convention is relied on in many places, so a pure rename keeps the risk at zero.

Every reference has to move together. That means Player's methods and field comment, GameCanvas's collision check and status-bar loop with its comment, and the tests in GameCanvasTest and ExitTest that assign or assert the field. The existing assertions, -1 after the first revive, -2 after a new game, and forcing 11 to end the game, should pass unchanged. That is the proof the rename altered nothing.